Sending an error to the assistant panel means pulling the code and message out of a predefined engine error by hand every time. As the panel grows new error cases, such as empty input, reporting one should take only the error and the chat session, so callers stay short and consistent.

Today ResultVoHelper.buildErrMsg takes a raw code, a message and a chatSessionId, and wraps buildError in an "error" action through buildResult. The engine already keeps its known failures as Errors constants like LLM_ERROR and STREAM_NOT_FOUND, and now INPUT_NOT_EMPTY_ERROR plus a factory for internal errors. Any caller reporting one of these has to unpack getCode() and getMessage() itself, and that copying is likely to drift.

I'll add an overload that takes an Errors and the session id and just delegates to the existing string version. That way there is one place that builds the error payload. The string overload stays for callers with ad hoc codes. It needs an import of kd.ai.gai.core.engine.Errors. A null Errors would throw, so callers must pass a real instance. A test should check that the overload yields the same map as calling the string version with that error's code and message.